The test base's helper for expected post titles only filters by one taxonomy slug, with null meaning "everything". It also breaks on posts that have no entry for that taxonomy. New drawer tests for the post list need expected titles for other cases, such as author, category and tag. They also need to register a fake handler for an intent action and scheme, like a mailto handler, without building the filter by hand each time. The helpers should let each test say which posts it expects, and read clearly.

Right now siteTitles(taxonomy, slug) loads the site data and sorts posts newest first by their "date" string. It keeps a title when taxonomy is null or when the post's terms array for that taxonomy, serialized to JSON, contains the slug. Callers pass (null, null) to mean all posts, which reads badly. If a post's "terms" object lacks the taxonomy, getAsJsonArray returns null and the toString call throws. The drawer tests I'm about to write will filter in different ways, probably by author as well as by category or tag, so a fixed pair of strings won't cover them.

I'll have siteTitles take a Predicate<JsonObject> and keep the sorting and title collecting as they are. A no-arg siteTitles() passes an always-true predicate, so existing callers change from siteTitles(null, null) to siteTitles(). The old term check moves into a withTerm(taxonomy, slug) factory. It first checks that terms has the taxonomy, so posts without it are skipped instead of crashing. I'm keeping the substring match on "\"slug\":\"…\"". Walking the array would be stricter, but the substring form matches how the data is serialized. A predicate seems better than adding more overloads, because tests can then compose conditions or filter on other fields without touching the base class again.

Separately, tests that click the "tip us" drawer entry need an activity that handles ACTION_SENDTO for mailto. installHandler already takes an IntentFilter. I'll add a filter(action, scheme) helper that builds one with CATEGORY_DEFAULT and the data scheme, since implicit intents only resolve to activities that declare the default category. Tests should confirm that the all-posts lists still match, and that filtered lists include exactly the posts carrying the term.